The APK install step reads its package name and context from parts of the service bundle that no longer fit the reworked dependency wiring. Installing a downloaded update has to keep working. The FileProvider URI must be built from the running app's own context and package name.

Right now DownloadAndInstallApk takes the package name from service.config.packageName and passes service.context to FileProvider.getUriForFile. The core services are now built through KoinDefinition instead of inline singles, and ServiceBundle is probably built differently too. I should check whether config and context are still on it. Either way, the application context is what matters here. Its packageName is the running app's real id, and that is probably the authority the FileProvider is registered under. A config value can drift from it, and then getUriForFile fails on N and above. So I read both the package name and the context from service.appContext.

The pre-N path, Uri.fromFile, keeps working as it does now. I still need to check that appContext exists on ServiceBundle and that every place that builds ServiceBundle fills it in. A test should show that on N and above the URI's authority equals the app context's package name, and that the intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.